The swipe-to-dismiss drag callback for the bottom message bar refers to its bar, timeout manager and dismiss listener through short, unclear package and type names such as n5.ItemHolder, n5.ItemRegistry and r4.DismissHolder. That makes the code hard to read and hard to match with the Material snackbar library it works with. These references should use the library's own snackbar names, and the pause, restore and dismiss behaviour must stay exactly as it is.

Today `setHeight(state)` reads the holder from `swipeBehavior.d`. If there is no holder, it does nothing. Otherwise it takes the holder's `owner`, casts it to the bar type and passes the bar's `callback` to the singleton registry. State 0 restores the timeout, states 1 and 2 pause it, and any other state changes nothing. When a drag release finds the view already at its dismissal target, the holder's `onDismiss(view)` runs right away. The logic is fine. The problem is that n5 and r4 say nothing about what the types are, so I want to rename them to the snackbar library's own types: `Snackbar`, `SnackbarManager` and `SwipeDismissListener`. I will only rename them and leave the control flow as it is. The comment that names the holder type needs updating too.

The cast of `owner` to the bar type still has to succeed at runtime. It should, because `MessageBar` is being changed to extend `Snackbar`. The test that builds the bar directly is also switching to `Snackbar`, and it checks that the bar's view is attached under the activity's content view. The same kind of renaming is happening in the work-constraints tracker. Any other references to the old names probably need a look. A test should pin down three things: dragging pauses the bar's timeout, settling back restores it, and a completed swipe calls the dismiss listener.